When a user saves several poster images at once, the progress dialog can stay open forever if any one image fails to load. The failed image never counts toward completion, so the dialog never reaches its final state. Also, pressing cancel after downloads have started only closes the dialog, and the remaining images keep being saved to the gallery anyway. The dialog should always close when the batch finishes, even with failures, and cancel should stop further saves.

Right now the channel shows tipDialog, checks isCancel once before starting, and then fires a Glide load into a SimpleTarget<Bitmap> for each distinct URL. Only onResourceReady does any bookkeeping. It saves the bitmap through MediaUtils.saveImage and either increments currentDownload or, when currentDownload equals pos.size, schedules a dismiss on a 100 ms Flowable.timer and pushes a final progress update. A failed load goes to SimpleTarget's default onLoadFailed, which does nothing, so the counter never reaches pos.size and the dialog hangs. The comments even say this outright. Cancel has the matching gap. isCancel is read only once, so images that arrive after cancel still get saved.

The smallest fix is to treat a failure as a completion. I'll override onLoadFailed with the same compare-then-increment logic, so the dialog closes once every load has either succeeded or failed. I'll also check isCancel at the top of onResourceReady and return early. A cancelled image then isn't saved. It also doesn't advance the counter, which is fine because the dialog is already dismissed on cancel. The comments describing these rules need to be updated to match.

There are edge cases to check. A batch where every image fails should still dismiss the dialog. A mix of successes and failures, finishing in any order, should dismiss exactly once. Cancelling mid-batch should stop any further MediaUtils.saveImage calls. A test should cover all three cases.